The location tab's nearby-garage list ignores where the phone actually is. The fragment reads a GPS fix when it sets up its view, but the garage-list request takes latitude and longitude from saved preferences, which nothing on this screen fills in. Users therefore get garages for an empty or stale position. The list should be based on the position the app just read, and that position should stay available for later requests.

Right now `LocationFragment`'s `initView` takes the GPS latitude and longitude and formats each to two decimals into `this.latitude` and `this.longitude`, and nothing else uses them. The garage-list call passes `Utils.getPrefData("latitude", ...)` and `Utils.getPrefData("longitude", ...)` instead. `getPrefData` returns "" when a key is empty, so unless something else has saved a position, the server gets blank coordinates. The existing comment says the request reads preferences rather than the GPS values, and that is the gap. I'll save the formatted values with `Utils.setPrefData` under `Prefrences.LATITUDE` and `Prefrences.LONGITUDE` right after formatting. Keeping the request tied to preferences lets the position outlive the fragment, and `clearUserData` is documented to keep it. I still need to check that those constants really hold "latitude" and "longitude", or the read and the write won't match. I'll also update the comment.

When no fix is available, the else branch stores nothing, so an older saved position or "" remains. The format still uses the default locale, so the decimal separator may be a comma. I'm also adding a small private `getLifecycleActivity` that just returns `getActivity()`, as in the other fragments, though its use here is unclear. A test should check that after `initView` gets a fix, both preference keys hold the formatted values and the garage-list request sends them.